The color-picker pattern views each build their alpha hex from a brightness percentage through a different helper: ColorUtils, HexUtils, HexFormat, sometimes in different packages. GradientLineView uses ColorUtils. This conversion should go through one shared helper so every view stays consistent and duplicate helpers can go.

GradientLineView.setBrightness sets palette to a single ARGB string. The string is "#", then ColorUtils.percentToHexAlpha(progress), then hexCode, and invalidate() follows so onDraw picks up the new color. Sibling views do the same job through other helpers. ColorIconView uses ColorUtils.brightnessToHex, ClockDialView and RoundRectGridView use HexUtils.toAlphaHex, and ZigzagView and PatternView8 use HexFormat.percentToHexAlpha under differing package names. That is several spellings of one percent-to-alpha conversion. I am routing all of them through LauncherHelper.percentToHexAlpha in app.config, which the other views are moving to as well.

In this file the ColorUtils import gives way to app.config.LauncherHelper, and the call site keeps the same shape. I still need to confirm that LauncherHelper's version returns the same two-digit, zero-padded hex for the full progress range as the ColorUtils one did, including both endpoints. Otherwise the ARGB string could come out malformed. A test should pin the output string for 0, a middle value and the top of the range.